The code refers to Fragment, FragmentManager, DialogFragment, FragmentActivity and SwitchCompat under an "androidx.x" package prefix instead of their standard AndroidX packages. Those references should resolve against the real androidx.fragment and androidx.appcompat classes, so the app and its Robolectric tests compile and run.

In RetouchEditor.openTool, the loop over the container's child fragments declares its variable as androidx.x.fragment.app.Fragment. The same prefix shows up in imports and fully qualified names elsewhere: tests such as RetouchToolsTest and PayPageTest, plus several fragments, components and dialogs. It is unclear what the "x" segment refers to. Because getChildFragmentManager().getFragments() returns standard androidx.fragment.app.Fragment objects, the loop type has to be that class. Otherwise the code probably won't compile, or it depends on some parallel package that shouldn't exist.

I'm correcting the package name in place, not adding an import or a type alias. openTool already uses fully qualified names for BaseEditFragment, so keeping the fully qualified style matches the code around it. The logic stays as it is: it returns the first BaseEditFragment whose view is non-null, and null when none matches. Every other androidx.x reference across the project needs the same fix, including the appcompat SwitchCompat one, and any remaining ones still need checking. The existing tests that find the open tool and the pay-page popup should pin down the behaviour once everything compiles.